The task dispatcher no longer builds. The classes, methods and fields it calls have been renamed or moved elsewhere in the app: the config loader and config item, the study JS bridge, the speech/scrub session, the viewport JS callback, and several fields on the word-read and article-listen fragments. Two branches also reach into private members of Room's query-callback relay, which this build cannot access. The dispatcher should compile against the current code and keep its behaviour for every kind it handles. The room relay kinds should do nothing rather than break the build.

TaskDispatcher is a single Runnable that switches on a kind and casts its target, arg and extra to whatever that kind expects. It touches many collaborators, so every rename elsewhere breaks it. Right now it imports ConfigLoader from config, ConfigItem from model and SpeechSession from speech. It also refers to JsResultCallback, StudyBridge, WordReadFragment.relatedWords, onStopCleanup and letterAdapter, and to ArticleListenWordFragment.playResultSound. Those names have since moved or changed, so the file has to follow them. I want to change no logic while doing it.

Most of this is mechanical. The imports point to app.loader.ConfigLoader, app.config.ConfigItem and webview.bridge.ScrubSession. The viewport script in the first branch keeps its JavaScript string exactly as it is and passes its result to ViewportLogCallback. The study branch casts its target to StudyJsBridge and still reads its fragment field. The article-listen score branch calls playFeedback(0) where it used to call playResultSound(0), still only when overall is at least 80. In the word-read branch, the current-task check compares against pendingRecord, the related list comes from wordBeanList, and the score and refresh go through adapter. I'll also update the comment there that names the field, so it doesn't mention the old one. The config check calls ConfigLoader.execute(path).returnCode and tests j.code == 0. The null check and both outcomes stay as they are. The default branch casts to ScrubSession and calls reportFailure, keeping the "no-final-result: " prefix, because the existing comment warns that code matching on the error text depends on it.

Two fragment lists now seem to be declared more generally than ArrayList. The local variables are still ArrayList<WordIpaBean>, so I cast there rather than change the local types further down. That holds only if the fragments really store ArrayLists, so it still needs a look. If they ever hold some other List, the cast fails at runtime.

Kinds 4 and 5 need a real decision. They call static helpers on QueryInterceptorDatabase, which are Room's internal relay for query callbacks. Those members are private to the library copy this build runs, so they can't be called from here. I could reimplement the relay, but that would duplicate Room internals that the library already runs for itself. Instead both cases just return, with a comment saying why. DispatchRunnable follows the same pattern for the constraintlayout, lifecycle and material internals. What I should still check is whether anything in the app still posts kind 4 or 5 and expects a side effect. If something does, it will now silently do nothing.

Other files have to move the same way, and some already do. TaskRunner and DispatchRunnable also swap their imports. For example, ListenPracticeChapterFragment now uses currentTask and stopTask, and LiveOrientationBridge now has shopFragment. Any remaining caller of the old names will turn up at compile time, so a full build is the first check.

Beyond compiling, a test should pin down the following. In the word-read result path, a stale PendingRecord returns early and a current one calls stopTask before any binding updates. The article-listen path plays feedback only at 80 or above. The config check writes the success value only when the item is non-null and its code is 0. The default kind passes reportFailure the taskId together with the prefixed reason. Kinds 4 and 5 return without throwing and without touching their target.